The order conversion percentage endpoint has two problems. When the start or end date can't be parsed, it logs a message and keeps going with whatever dates it had, so callers get misleading results instead of an error. It also keeps per-request values in static fields shared by every request. Bad dates should be rejected with a clear invalid-request error, and concurrent requests should not interfere with each other.

Today `processRead` parses the date parameters inside a try block. On any exception it only logs "Please Give correct Date Format...." at INFO and falls through to `getVisitCount()` and the rest of the computation. `startDate` and `endDate` are static, so after a bad parse they hold either null or the values from a previous request. The same goes for `userId` and `saveQueries`, and the shared static `SimpleDateFormat` is not safe to use from several threads. Two overlapping requests can read each other's dates or user, and the parser can produce garbage.

I'll keep the log line and then throw a `DataAccessException` with `APIErrorCodes.Errors.INVALID_REQUEST_DATA`, passing the original exception as the cause. Rejecting is better than falling back to a default date range, because a silent default would still return numbers the caller didn't ask for. I'll also make the mutable fields and the formatter instance fields. That only helps if the framework creates a handler instance per request, which I still need to check; if it doesn't, these values should become locals. `OBJECT_MAPPER` can stay static. A test should send a malformed `startDate` and expect an invalid-request error rather than a result, and a valid request should still compute the same percentage as before.